A few spots in ControllersFragment carry needless noise that makes the code harder to read and draws IDE warnings. A value pulled from the configuration store is cast to the type it probably already has. The RxDnssd instance is declared on one line and assigned on the next, with an extra pair of parentheses around getActivity(). The two places that build the layout JSON strings pass them through single-use local variables. I want these cleaned up so the code reads plainly, with exactly the same behaviour at runtime.

Today getLayoutParameter casts the result of configurationStore.getConfiguration(DEFAULT_CONFIG_NAME).get(id) to JalnerelOpenAPI.PanelsLayout.PanelsLayoutParameter. That only makes sense if the returned map is raw or loosely typed. My understanding is that it is typed to that parameter class, which makes the cast redundant. Before I drop it, I need to confirm the declared return type of getConfiguration, because the assignment must still compile without the cast. The null check and the fallback that builds a new PanelsLayout.PanelsLayoutParameter stay exactly as they are.

The other spots are purely about form. RxDnssd is declared bare and assigned on the next line from new RxDnssdBindable((getActivity())). Joining them into one declaration and dropping the doubled parentheses changes nothing. The browse chain that follows keeps using the same variable. In the two loops that fill layout_strings, the results of currentLayoutString and currentLayout go straight into layout_strings[i] and are never used again. Writing the toJSONObject().toString() expression directly into the array slot gives the same value at the same point in each loop. One edge case stays as it is: if pairedLayouts has no entry for a controller name, the same NullPointerException occurs at the same place. I don't mean to touch the token handling or the service start calls around these lines.

Nothing else in the project needs to change. A test can't tell the versions apart, so the check is that the fragment compiles cleanly without the cast warning. If there is an existing test for starting the mirror service, it should still see the same layout strings passed to ScreenMirrorService.startActionStartMirror.